Opening the iron-set editor for a user whose iron set holds no clubs crashes instead of showing the screen. The editor should open normally and show "-" for the set's model and clubs, so a user with an empty set can still get in and add clubs.

In IronSet, after sorting clubInfoList, the code reads entry 0 to fill makeId, modelId, makerName and modelName before it does any size check. An empty clubList therefore throws IndexOutOfBoundsException, and AddEditClubActivity fails when it opens in iron-set edit mode. The code already has a size check just below for shaft and flex, with an else branch that resets them to 0. So the simplest fix is to move the four maker and model assignments inside that same check, rather than adding a separate guard or an early return that would skip the shaft and flex reset.

For an empty list, maker and model keep whatever values they had, and shaft and flex still go to 0. How the editor renders "-" for club_model_tv and club_sets_tv from that state probably needs a look in the activity. The test should sign in a user whose set has no clubs, launch the editor with KEY_IS_IRON_SET true and KEY_IS_ADD_CLUB false, and assert that both views read "-".